The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. A reader has to remember which Android release each number means. Express these checks with the platform's named version codes, so the intent is obvious at a glance and behaviour stays exactly the same.

In FileListActivity the storage-permission gate checks Build.VERSION.SDK_INT >= 23. At or above that level it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for it through ActivityCompat.requestPermissions. Below it, install-time permissions apply, though the surrounding comment covers only the runtime case. Nothing is functionally wrong. The literal 23 just relies on the reader knowing that it is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the constant for that same value, so swapping it in keeps the comparison and the branches identical. It also states the intent in code instead of only in the comment.

The same pattern appears elsewhere, and I'm updating those together. The 21 in BaseFragment's status-bar code becomes LOLLIPOP. The checks in SafetyCenterActivity and FileSignListActivity become M. Other hardcoded API numbers in the project probably deserve a search too. There is no new behaviour to test, so the main check is that each replacement constant has the value of the literal it replaces.